Several tests in the mall and snatch test class pick list rows by position as soon as the RecyclerView has enough children. Those lists can hold children that are not data rows, such as an empty-state view shown before data loads, or a non-goods child in the snatch hub. The tests can then grab the wrong child and fail on a missing view, or pass only by luck of timing. The tests should wait for real data rows, the ones with the view they are about to touch, and index only those rows.

The test helper `rows(list, count)` waits until the RecyclerView has at least `count` children and then returns all of them. Callers index into that result: `[0]` for the mall exchange and for the order list, and `[1]` for the second address. The snatch hub uses `[1]` with a count of 2. None of these checks whether the child is a row from the adapter's data or some other view the list inflates.

I think these lists probably show an empty view while the backend call is still running. If so, `waitFor` returns as soon as that one child exists when `count` is 1. The caller then does `findViewById(R.id.mExchange)` on the empty view, gets null, and the click throws. For the snatch hub, the `[1]`/count-2 pairing suggests the author was skipping a leading child that is not a goods row. That works only while the list has exactly that shape. These failures depend on timing, which is the worst kind of test flakiness.

My fix is to make `rows` take the id of a view that only a real row contains. It filters the children to those where `findViewById<View>(id)` is not null, and it waits until the filtered list reaches `count`. The indices then mean "the nth data row", which is what the tests intend. I considered checking for the empty view's absence or reading the adapter's item count instead. But each list has its own empty layout, and the adapter count does not tell me whether the rows are laid out yet. Filtering on the view I am about to touch answers both questions at once. It also keeps the helper generic across lists, since each caller already knows which id it needs.

For each caller I pick an id that belongs only to the data row. The mall uses `R.id.mExchange`, the address book uses `R.id.mEditTv`, and the address picker uses `R.id.selectRll`. The order list uses `R.id.mExpressTv`, because the test checks the express text first, and I avoid `mExchange` there in case the name is shared with other layouts. In the snatch hub, filtering on `R.id.tvGoodsName` means the first goods row is `[0]` and the count can drop to the default 1. I need to confirm in the hub's adapter that this is the same round the old `[1]` reached. The later assertions on "剩余：5份" will catch it if I am wrong. The address-book indices stay `[1]` with a count of 2, because the seeded address plus the new one should give two real rows.

One edge case remains. If a non-data child happened to contain the filter id, it would still be counted, so I should glance at the empty and header layouts to make sure none of them reuse these ids. Also, `waitFor` still only takes a snapshot of the children. A row recycled after the wait could go stale, but that risk is the same as before. I will also add a short doc comment so the purpose of the id parameter is clear.

Nothing outside this test class calls `rows`, so the signature change only touches these call sites. These tests should now wait for actual content. They should fail with a clear timeout if the data never arrives, rather than a null-pointer error on an empty view, and index the same data rows however many non-data children the list adds.